In the resource ID test in AppTest, the expression extracting the type byte from each field's ID is written out twice within the same loop. This duplication makes the check harder to read and maintain. The test should compute it once per field and keep exactly the same assertions.

The test walks each resource class's declared fields. It reads each ID with getInt(null) and asserts that the top byte is 0x7f. The first field of each type sets typeByte from (id >> 16) & 0xff, and the test asserts that no other type already uses that byte. Every field, including the first, is then checked against typeByte using the same shift-and-mask expression written out again. Duplicating this logic risks the two copies drifting apart if one is edited later. It also makes the reader confirm by eye that the two expressions really are identical.

I'll compute the value once into a local int idType right after reading id. Both the initial assignment to typeByte and the equality check will use idType. Behavior does not change: the messages, the 0x7f package check, and the repeated-id check all stay the same. I considered a helper method, but a local variable is enough and keeps everything inside the loop. No other code needs to change.